When a video is opened from the history list, its recent-history entry is recorded with the enter-time value as its sort time. The other places that record YOUTUBE entries store a yyyyMMddHHmmss date there. This entry should use that same date format, so it sorts and compares consistently with the other YOUTUBE entries.

In the click handler of HistoryItemAdapter, just before the YouTube app is launched, the code calls activity.recentManager.addHistoryItem("YOUTUBE", ...). Right now it passes the local timeStamp from activity.getEnterTime() twice: once as the entry's time and again as the seventh argument, which is the sort time. The existing comment does not say what the other YOUTUBE writers store in that seventh slot. So this writer's entries probably sort or compare badly against theirs, since the enter-time string is likely in a different format. I still need to check getEnterTime and the other callers to confirm.

The fix is to build the seventh argument from the current date, formatted with SimpleDateFormat("yyyyMMddHHmmss"). I need to add the java.text.SimpleDateFormat import. The second argument keeps getEnterTime(), because only the sort key is inconsistent. The call stays inside the existing try/catch, so a formatting failure is swallowed and the video still opens. The comment should be updated to match. A test should check that the stored sort time is a 14-digit yyyyMMddHHmmss string and that the entry orders correctly alongside the other YOUTUBE entries.